Several calls in the riding-code service tell the caller's listener about success before they store the new state, so anything read inside onSuccess is stale. That includes the user ID, the key material, the card info and the key times. Registration also counts "00006" as success when every other call uses "00000".

After a user-key update, offline code generation still reports "00005" because not everything it needs is stored, and the key times are not refreshed.

Wanted: every call stores its results first and then notifies, registration succeeds only on "00000", and a key update leaves everything in place for offline codes.

Right now every success branch in RidingCodeService calls listener.onSuccess(response) first and writes to PreferenceStore after. The comments in those branches say so openly: the registration listener still sees the old CODE_USER_ID, and the key-generation listeners see the previous USER_PRIVATE_KEY, USER_PUBLIC_KEY_X/Y and CARD_ISSUING_INFO. The two key-time calls update their key times (KEY_EFFECTIVE_TIME and KEY_RISE_TIME in one, KEY_EFFECTIVE_TIME alone in the other) only after the listener returns. An app that reacts to success by reading stored state gets the wrong answer. For example, it might call RidingCode.riseRidingCode straight away, or check the cached user. The write happens on the same thread, so the stale read is not a race. The listener runs, and only then do the puts run.

The fix is to move each listener.onSuccess call to the end of its success branch, after all the PreferenceStore.put calls. I prefer this to making listeners defer their reads. The SDK's RidingCode wrappers forward these callbacks to app code, and callers should not have to know the storage order. PreferenceStore.put uses commit(), so the values are written synchronously and a read inside the callback sees them.

Registration has a second problem. It treats "00006" as success, while every other call treats "00000" as success. The OnRidingCodeListener default onSuccess(String) reports the result code as "00000", so a registration reply of "00006" was surfaced to the app as "00000" anyway. I'm aligning registration to "00000". After that, a "00006" reply goes to onFail with its codeStatus and statusDesc, which is the same path every other non-success code already takes.

The user-key update branch, the one whose comment says the values were cleared at the start, needs more than reordering. riseRidingCode returns "00005" unless both USER_PRIVATE_KEY and USER_PRIVATE_KEY_SM4_KEY are non-empty. This branch never writes the latter, so a freshly updated key still can't produce an offline code. I'll copy USER_PRIVATE_KEY_SM4_KEY_CACHE into USER_PRIVATE_KEY_SM4_KEY. Probably that cache value is written when the sign data for this update is prepared, but I still need to confirm where it is set. If the cache is empty, PreferenceStore.get returns the "" default. The stored value then becomes "" and riseRidingCode keeps answering "00005", which is the honest result. The same branch should also store effectiveTime and riseTime from the reply, so the key times match the new key without a separate call. PreferenceStore.get returns Object and put accepts Object, so passing the value straight through fits.

The call that caches only the effective time keeps that narrower scope. Only its ordering changes, and it still leaves the expiry time and the key material alone, as its comment says. I'll update the comments in the touched branches so they describe the new ordering instead of warning about stale reads.

Tests should pin down a few things. Inside onSuccess for registration, CODE_USER_ID already holds the new userId. A "00006" registration reply reaches onFail. Inside onSuccess for each key-generation call, the key, public key parts and card info equal the reply's values. After a key update with the SM4 cache populated, riseRidingCode called from inside onSuccess does not return "00005", and KEY_EFFECTIVE_TIME and KEY_RISE_TIME match the reply. With the cache empty, riseRidingCode still returns "00005". Finally, the effective-time-only call leaves KEY_RISE_TIME unchanged.